Clean up dead code. Several methods declare a local integer set to a shared zero constant and never use it. In `FirebaseDefinitionRequester.fetchDefinition` this also forces an import of `StringUtils`. These leftovers add noise and needless coupling, and behavior must not change.

In `fetchDefinition`, the local `zero` is assigned from `StringUtils.ZERO` and then never read. The method has already computed the signature and goes on to resolve the server root from the `definition_server_url` preference, falling back to the default. The `StringUtils` import exists only to serve that dead line. `NameComparator.compare` has the same pattern with `PortEditorFragment.ZERO`. Its result comes only from `compareToIgnoreCase` on the channel names. Why these locals exist is unclear, but they have no effect.

I'll delete the dead locals and drop the import that becomes unused. I won't remove the `ZERO` constants themselves, because other code may still reference them, and I'd want to check that before touching them. Reading a static int constant has no side effect, so removal can't change behavior. That holds unless the field's class initialization does something notable, which is probably not the case but worth a quick look. No new test is needed. The existing tests for definition fetching and name sorting should pass unchanged, and the build must still compile once the imports are gone.